In the home item list screen, the field that tracks list headers is named as if it counted every header on the list view. It really counts only the rolling banner header that this activity adds and removes, while the item-click handler separately subtracts one more position for another header. This ambiguity makes the click offset arithmetic easy to misread and easy to break when headers change. The counter should be named for what it tracks, so readers can tell it apart from the other header offset. Behaviour must stay exactly the same.

The activity keeps a private int, `headerCount`, that starts at 0. It is incremented once when `layout_roll_view` is added as a header to `refreshableView` and decremented when that view is removed, with a clamp back to 0 if it goes negative. The item-click listener turns the clicked position into a `listDatas` index with `arg2 - headerCount - 1`, and logs the counter first.

The problem is the name. `headerCount` suggests the total number of headers on the list, yet the click handler subtracts an extra 1 on top of it. That extra 1 is probably the pull-to-refresh control's own header, which this counter never tracks. Anyone reading `headerCount - 1` could reasonably take the `- 1` for a bug, or "fix" it and break every click. I want the name to say the counter tracks only the roll banner header, so `rollHeaderCount` it is. I considered folding the `- 1` into the counter by starting it at 1. That would change the meaning of the clamp at 0 and mix two different sources of headers, so I am keeping this change a pure rename with no change in behaviour.

Because the field is private, every use is inside this activity: the declaration, the increment after `addHeaderView`, the log line and seven index expressions in `onItemClick`, and the decrement and clamp after `removeHeaderView`. All of them need renaming together. I also update the log message text to match the new name, which only changes diagnostic output. The arithmetic and the clamp condition stay identical.

No new logic appears, so a test should only confirm behaviour is unchanged. With the roll header present, tapping the first data row should open `HomeItemDetailActivity` with the extras from `listDatas.get(0)`. After the roll header is removed, the same tap should still map to index 0. Removing the header twice must not push the counter below zero.